The app-lock check-password screen, shown when the user turns the app lock off, copies the set-password screen's setup by hand: its layout, the title and back-button wiring, the pattern view lookup, and several empty lifecycle methods. The two screens can drift apart whenever one is edited. The check screen should reuse the set-password screen's layout, view bindings and back behaviour, and differ only in its title and in what happens when a pattern is drawn. What the user sees and how a right or wrong pattern is handled must not change.

Today AppLockCheckPasswordFragment extends BaseMvpFragment. It returns layout_fragment_set_password from getLayoutId, and a comment there already says only the title differs. It has empty initData, initViews and createPresenters. In initListeners it sets the title text, attaches handleBack to mIvBack, looks up its own mLockView and installs a ResultCallback. A right pattern clears the stored pattern and the locked apps and leaves the lock screens. A wrong one shows the error state and the screen stays. Almost everything except that callback and the title repeats what the set-password screen does.

I'll make it extend AppLockSetPasswordFragment. Then the layout, the bound mTvTitle and mLockView fields, and the back button come from there. The override of initListeners shrinks to setting the title and replacing the gesture listener. This is better than moving the common code into a new base class, because the set-password screen already is the base this one copies. The imports for TextView, BaseMvpFragment, Presenter, GestureLockView and List go away.

The thing to check closely is where the parent binds mTvTitle and mLockView and wires the back button. If it does that in initViews, the fields are ready before my initListeners runs. If the parent wires the back button inside its own initListeners, my override without a super call would drop it. In that case I need to call super first, or move that wiring, without letting the parent's pattern listener win over mine. A test should check that the check title shows, that back still works, that a right pattern clears the pattern and the locked apps and leaves, and that a wrong one shows the error and stays.